When `AddData1` in `ShareData` is called with an empty value, the key ends up storing the literal text "null" in shared preferences. Code that later reads that key gets a bogus cookie string. An empty value should store an empty string under the key, and the caller's map should stay untouched.

In `AddData1`, a `builder` is filled only when `value11` is non-empty. In that case it holds "sessionid=<value>" prepended to any existing Cookie entry, and it is written back into `update_key`. For an empty `value11`, `builder` is probably left null. The preference write then goes through `String.valueOf(builder)`, and because that resolves to the `Object` overload, a null argument becomes the four-character string "null". That string is committed under `key`, and anything reading the key afterwards would treat "null" as real content.

The fix is to write "" when `builder` is null and `builder.toString()` otherwise. The empty-value path stays as it is: the map is still not modified, and only the stored value changes. The Javadoc needs to say that "" is stored under `key`. I should check whether any reader of this preference compares against "null" and would need updating. A test should call `AddData1` with an empty value, assert that the stored string is "" and the map is unchanged, and separately check that the non-empty path still stores the prefixed cookie string.